In the media load manager's response handling, the first header key is read and treated as a numeric status code. It is parsed as an int, compared with "1406", and passed to the attachment, download-failure and message callbacks. The local variable that holds it is named `uId`, in both the attachment branch and the message branch. That name suggests a user or item identifier, so anyone reading the error handling has to work out what the value really is. The variable should have a name that says it is a status code. Behaviour must stay exactly the same.

In both response paths, the handler takes an iterator over `wrapper.response.headers.keySet()` and stores the first key in a local called `uId`. In the attachment path it starts as null. In the message path it starts as an empty string. That string then does several jobs. It is parsed into `nStatus` with `Integer.parseInt` when it is non-null and non-empty. It is compared against "1406" with `equals` and `equalsIgnoreCase` to choose between the file-view error toast and the generic one. It is also forwarded as-is to `onAttachmentResult`, `onDownloadFailed`, `onMessageResult` and `EngageCache.responseListener.onResponse`. The nearby comments already call it a status code. Only the variable name disagrees, and that makes the 1406 and `nStatus` logic harder to follow than it needs to be.

The fix is a rename to `statusCode` in both scopes. I considered keeping `uId` and adding comments. The existing comments already explain the value, though, and a misleading name still misleads at every use site far from those comments. I also considered parsing once into an int and dropping the string. That would change what the callbacks receive, because they get the raw key. It would also change when a non-numeric key throws `NumberFormatException`, which the comment documents. So I keep the value as a string and only rename it.

The comparisons need care. Each check must keep its exact form: `nStatus == 3 && !statusCode.equals("1406")`, the negated `equals` inside the failure block, and the `equalsIgnoreCase("1406")` test for the file-view toast. The two initial values also stay as they are, null in the attachment path and "" in the message path. Changing either would change what a callback sees when the headers map is empty. In the attachment path, the `nStatus == 3` guard means the first `equals` only runs when the string is non-null. Whether the failure branch can be reached with a null value depends on the part of that condition above the `nStatus == 1003` lines. That probably deserves its own look, apart from this rename.

The two branches each declare their own local, so renaming one cannot silently capture the other. I still have to catch every use in each scope, or the code will not compile. Nothing outside the method refers to a local, so callers are unaffected. The listener interfaces may also name their parameter something like `uId`. Renaming those would be a separate, wider change, and I will check them rather than assume.

The same cleanup applies in the XML request encoder. In `buildAgDocs` and `buildNuFields`, the vector from `EngageUtils.splitToVector` is named `v`. I rename it to `items`, with no change to the emitted `<DOC AG=...>` or `<NU FD=...>` markup or to the escaping.

Since this is a rename, tests should show that behaviour is unchanged. For the attachment path, a response whose first header key is "1406" should still reach `onDownloadFailed` with "1406" and should not produce the generic failure toast. A numeric non-1406 key should still be forwarded verbatim to `onAttachmentResult`, and a non-numeric key should still throw `NumberFormatException`. An empty header map should pass an empty string to `onMessageResult` in the message path. For the encoder, a comma-style list should produce the same escaped elements in the same order.